In the ad filter screen, tapping the city field while the device is offline shows the "not connected" snackbar, but the loading spinner stays up and the form is blocked. Going back online does not clear it either. An offline tap should leave the form usable with no spinner. Once the connection returns, tapping the city field again should load the list and let the user pick a city.

In FilterActivity's load path, the key goes into pendingLoads before the online check, and the comment there says so on purpose. For CITIES and SUB_CITIES, when NetworkUtils reports we are not ONLINE, the code shows the snackbar and returns early. Nothing ever reaches onCitiesLoaded for that key. So the progress dialog, which is probably shown by the caller before the load starts, is never dismissed, and the pending entry is never cleared. It would be tempting to just dismiss the dialog inside the offline branch. I would rather report the early return as a failed load by calling onCitiesLoaded(key, request, FAIL, null). Then one path clears the pending state and the dialog, and the comment can say the entry gets cleared again.

That raises a second problem. As written, onCitiesLoaded always reopens the waiting picker after dismissing the dialog. On a FAIL with no list that makes no sense. So the picker should reopen only when the result is SUCCESS, and the javadoc needs to say that. I still have to confirm that the failure branch leaves the stored list alone when items is null. The test should go offline through the connectivity broadcast, tap "شهر", and assert the latest dialog is not showing. Then it restores the network, taps again, waits for an AlertDialog with a list, chooses the first entry, and checks that the field shows "تهران".